When a favourite wallpaper fails to download, for example because it no longer exists on the server, a partial or empty file can be left in the app's folder, and the download button may not allow another attempt. A failed download should leave nothing behind and be retryable.

Today the download task opens a FileOutputStream on the target file before it ever reads the connection's input stream. If getInputStream throws, say on a missing image, the empty file already exists in the app folder and neither stream is closed. It also calls setDoOutput(true) on what should be a plain GET, which I'll turn off. I'll hoist imagePath out of the try block so a failure path can delete it. Both streams go into a try-with-resources so they close whether the copy succeeds or fails.

The button side needs a look. After a failed task the download button must end up enabled, unchecked and clickable again, so I need to check how the task reports failure back. The test should open a favourite pointing at a missing image and click download. After the task runs it clicks again, asserts the button is enabled, and asserts that no file named gone.png was saved.